Every authenticated request in the smart-metering measurement client has to call the auth helper as spaceAuth(this, provider), passing the request builder back into itself inside a block where it is already the receiver. This is redundant and noisy at each call site. Callers should be able to write spaceAuth(provider) inside a request block instead, with requests authenticated exactly as they are today.

In MeasurementApiImpl, each endpoint (metric types, day, month and year measurements) builds its request with client.get and then calls spaceAuth(this, provider). Here `this` is the request builder that the lambda already has as its receiver. The helper probably takes the builder as an ordinary parameter. Making it an extension on that builder type removes the redundant argument, reads the same way as the nearby url(path) and filters(...) calls, and makes it impossible to pass a different builder by mistake. I could overload it instead and keep the old two-argument form, but then two shapes of the same call would exist. A single extension is cleaner.

The helper's definition has to change wherever it lives. It should probably become an extension on the request builder type that takes only the provider, with a body that behaves exactly as before. Every other API implementation that calls spaceAuth(this, provider) must switch to the new form too. Otherwise the build breaks, so a project-wide search is needed. Nothing else changes in these requests: paths, filters and body decoding into MetricTypeDto or MeasurementsDto stay as they are. A test should check that a request built with spaceAuth(provider) still carries the authentication the provider supplies, for example by using a mock engine to assert the auth header on the outgoing request.